The runnable that handles being removed from a group keeps the group's id in a field named `username`. The name misleads anyone reading the chat-closing logic. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

UserRemovedRunnable takes a listener and a groupId in its constructor, but it stores that id in a field called `username`. In run() it compares the activity's toChatUsername against that field. If they match, it shows the removal toast and finishes GroupDetailsActivity when an instance exists. Reading `toChatUsername.equals(this.username)` suggests a user-to-user comparison, when the code really checks whether the open chat is the group that was just left. The comment above the check already says events for other groups are ignored, so the field name is the only misleading part.

I am renaming the field to `groupId` to match the constructor parameter and updating the one comparison that reads it. I am not renaming toChatUsername. It lives on the activity and probably holds either a user or a group id depending on chat type, so it needs its own look. There is no behaviour change. Any test should only confirm that a matching group id still triggers the toast and close, and that a different id does nothing.